The update dialog and the suggested-channel action still build their background work with an extra trailing null argument. The task classes no longer accept that argument: ApkDownloadTask now takes just the context, the path and the two state holders, and is itself a suspend function. Both call sites in UpdateActionLambda need to match those constructors so the update download and channel opening compile and launch again.

UpdateActionLambda has two branches that launch work through h3.z_2.p. When an UpdateInfo carries a download_android path, the first branch sets the loading state to true and starts an ApkDownloadTask. In the suggested-channel branch, it records the selected id, clears the error, and starts a ChannelOpener. Both constructors get a trailing null, which was an extra continuation-style parameter. ApkDownloadTask is now a plain Kotlin class: it takes context, path, done and installing, and implements suspend () -> Unit. Probably ChannelOpener follows the same pattern, like RefreshTask and NextEpisodeFinder elsewhere. The extra null no longer matches any constructor.

The fix is only to drop the trailing null at both sites. The casts and the scope launch stay as they are. The null-path branch stays the same. So does the order of state writes before the launch, which still sets loading true and clears error. Other call sites that still pass that null, such as UpdateActionHandler, need the same treatment. That file is already being updated. A test should check two things. Triggering an update with a download path should set the loading state and start a download of ServerConfig.baseUrl plus the path. Picking a suggested channel should set the selection and clear the error before ChannelOpener runs.